The card payment screen no longer builds against the current Address and card models. The billing-address checks, the billing-address display text and the stored installment choice all use property names that no longer exist. Paying with a selected card, with or without a billing address and with installments, needs to work again.

The presenter reads card.billingAddress?.isComplete as a property, shows billingAddress?.formattedAddress, and writes the installment choice into selectedCard.installments and installmentValue. The models have moved on. Address now exposes completeness as a function over street, number, neighborhood, city and state, with none null or blank. Its display text comes from toDisplayString, and the card fields for installments are named split and splitRate. I switch to those calls rather than bring back compatibility properties, so everything reads the same model API. The on-create closure that fills in the billing address also moves to toDisplayString(false), so the label matches here and there.

A card with no billing address still counts as valid through the `?: true` fallback. An address with only blank fields now counts as incomplete. Since splitRate replaces the old value field, it is worth checking that whatever consumes the payment order reads split and splitRate. Tests should check that isComplete rejects a blank field and that setCardInstallment copies split and splitRate from the Splitting onto the card.